The phone and car launchers in the launch package each carry their own copies of helpers that the tests already have. These are the loop that runs the main looper until a condition holds, the simulated tap on a map marker, and the car session setup at a GPS position. Because the code is duplicated, a fix to how a marker is tapped or how the car session is brought up has to be made in several places, and the launchers can quietly drift from what the tests exercise. The launchers should drive the app in exactly the same way the tests do, from one shared place, and their printed output should stay the same.

Today the phone launcher waits with Launch.runUntil and taps a marker itself. It projects the symbol's latLng to a screen point with the map projection, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent on the symbol manager's mapView. MapActivityTest has a private tap doing the same thing. CarStart grants the location permission, simulates a GPS fix, sets up GfroerliCarAppService and moves a SessionController to RESUMED by hand. The test Fixtures class already has await, which has its own timeout loop. That makes three copies of the same ideas, and only await fails the test on timeout.

I'm moving all of it into Fixtures, since the launchers already sit beside the tests and can use it. Fixtures gets runUntil(condition, millis), which returns whether the condition holds instead of failing. The launchers rely on that: PhoneStart uses runUntil(() -> false, 2000) as a plain two-second pump, and its other waits don't check the result either. await becomes a thin wrapper that calls fail when runUntil returns false, so tests keep their 10-second failing behaviour. tap moves from MapActivityTest into Fixtures, with its mapView local typed as View instead of MapView, and startCarAt takes over the location and session setup. I'm keeping the mapView local typed as View, which is enough for dispatchTouchEvent. runUntil checks the condition once more before returning, so a condition that becomes true on the last pass still counts as holding.

In PhoneStart, every Launch.runUntil becomes Fixtures.runUntil, the inline touch dispatch becomes Fixtures.tap, and the SystemClock and MotionEvent imports go. PointF and View stay imported here. Launch.runUntil probably has no callers left after this and should come out, but that still needs a look. The existing map tests that tap markers should keep passing unchanged, and that is what shows tap behaves the same. A quick launcher run should show the same details panel text as before.